The integer and long parsing helpers give callers no way to pick what comes back when the text is not a number. Callers need their own fallback for such values, while the existing one-argument calls keep behaving as they do now.

Today parseLong runs the value through text(), tries Long.parseLong, and on a NumberFormatException hands the text to parseDouble and casts the result. parseInt only casts parseLong's result. The non-number case is therefore decided inside parseDouble, and the caller has no say. I still need to check exactly what parseDouble returns or throws for junk text. To give callers a choice, I am adding overloads that take a defaultValue. In the fallback I call Double.parseDouble directly and catch its NumberFormatException myself, so the default is under my control and not parseDouble's. The one-argument versions pass 0. If parseDouble behaved differently before, existing callers would see a change, so that needs confirming.

There are some edge cases. "12.9" still truncates to 12. "NaN" parses as a double and casts to 0, not the default. "Infinity" clamps to Long.MAX_VALUE. parseInt narrows the long, so very large values wrap. A null or empty value depends on what text() produces, which is probably empty and therefore takes the default. Tests should pin "12", "12.9", junk text returning the given default, and junk through the one-argument calls returning 0.